In the items list, the full load started on open and each search-driven filter run can finish in any order. A slower earlier run can overwrite the results of a newer search, leaving a stale or wrong list. Only the latest request's results should reach the screen.

Right now `init` fires off `LoadAllItemsJob` in `viewModelScope.launch`, and every call to `getFilteredItemsList` launches a fresh `FilterItemsJob` the same way, with no handle kept to either. Nothing stops an older coroutine. If the user types while the initial load is still running, or types quickly, several jobs run at once. Whichever writes last wins, which may not be the newest query. I'll hold a single `Job?` for the in-flight load or filter. I'll assign the initial load to it. In `getFilteredItemsList` I'll cancel it before launching and storing the new filter job.

This keeps a one-slot "latest wins" policy with little machinery. A debounced flow pipeline over the search text would be the bigger alternative, and there's no need for it here. Cancellation is cooperative, though. I still need to check that the two job classes suspend, through repository calls or collect, so they actually stop. Otherwise a cancelled job could still write its result late. A test should start the load, trigger a filter before it finishes, and assert that only the filter's result ends up in state.